Block opening line numbers reported when reading a bookkeeping file must stay correct even when a CRLF line break falls across the boundary between two reads of the file, with the CR at the end of one read and the LF at the start of the next. If that split break counts as two lines, every later block, and every inconsistency tied to it, points at the wrong line. We need this case covered so it cannot silently regress.

LeituraDeBlocos reads the file through a FileChannel in chunks, 32768 bytes per read going by the read size I am targeting. It records, for each block letter in the list it is given, the line number where that block opens. Line counting over CRLF text is fragile at chunk edges. A reader that decides on each byte within its current buffer can treat a trailing CR as a finished break and then treat the leading LF of the next buffer as another, so the count runs one ahead from that point on. Existing tests use small sample files such as fcont-exemplo.txt, which probably never reach a read boundary, so nothing exercises this case.

I will build the file in the test rather than commit a large fixture. It holds a 0000 line, an I001 line, filler I050 lines of fixed width, and then one final I050 line sized so that its CR is exactly the last byte of the first read. J001 and M001 follow. US-ASCII encoding keeps characters and bytes one to one, so the string length is the byte offset. The final padding is computed after "|I050|" has been appended, because Java evaluates the receiver before the argument. I count lines as I append them, so the expected values come from the data itself rather than a hard-coded number.

The test writes the file into the existing diretorio, runs the reader on its channel with blocks 0, I, J and M, and asserts that J opens at linhas + 2 and M at linhas + 3. Checking M as well confirms the count stays correct after the boundary and does not just happen to land right once.